Toast helpers sometimes crash the app when reusing a cached toast. Updating its text can throw if the toast was not made with the standard layout. The custom-view toast can also be reused when its view does not match what the method expects. Toasts should show reliably without crashing.

The class keeps one static toast and reuses it. The simple path calls Toast.makeText once and then calls setText on later calls. setText throws a RuntimeException when the toast has no standard message view. That can happen if the shared field was last filled by the custom path, which builds the toast with new Toast(context). The custom path has the reverse problem. It only checks whether toast is null, so it can pick up a makeText toast whose view has no R.id.toast_layout. It probably then fails or shows the wrong layout.

I don't want to split the shared field or rewrite the caching, so I'll make each path defensive. In the simple path, I catch the RuntimeException from setText and rebuild the toast with makeText. In the custom path, I clear the cached toast when getView() is null or has no toast_layout, so the normal null branch rebuilds it. Tests should call the two methods in alternating order, in both directions, and check that no exception is thrown and that the right view appears.